The recommend-results callback no longer fits the search fragment and controller it talks to. Those were consolidated under one naming scheme for posting work, the current scene and the current request model, but this callback still uses the old names. It should follow the unified API so recommend counts and result lists behave exactly as before.

Right now `RecommendCallback` does three things through the presenter. `onCount` wraps the count in a `RecommendCountTask` and hands it to `postTask`. `onListReady` drops the list unless `searchController.searchState` is 64. It also logs the page via `getLogPage()` before branching into a result task, a friend_recommend empty task or the generic `ShowEmptyTask`. Elsewhere the fragments now use `post`, `sceneId`, `getCurrentModel()` and runnables such as `BuildResultsRunnable`, for example `CategoryListCallback` and `ContactItemCallback` comparing `sceneId` against 16. So I am moving this callback onto those same members rather than keeping shims for the old names alive.

Concretely, the count goes to a `RequestPageRunnable` through `post`, the gate reads `sceneId != 64`, and the logger gets `presenter.getCurrentModel()`. The branching, the early return with its log line, and logging before the null and empty checks all stay the same. I still need to check two things. First, that `getCurrentModel()` gives the logger what `getLogPage()` did. Second, that `RequestPageRunnable` handles the count the way `RecommendCountTask` did. Tests should pin down three cases. A scene other than 64 posts nothing. Scene 64 logs and then posts one task for non-empty, null and empty lists. `onCount` posts exactly one runnable.